The fan club application screen is gone, but click dispatchers still carry a branch that forwards application clicks to the old application listener. Other code has also been renamed: the introduction editor's binding field and its stored-text property, and the album list listener's click method. Until the dispatch code follows these changes the project does not build. The dead application branch should go, and the remaining click kinds should keep working as before.

In ActionClickListener, kind 0 casts owner to FailureHandler.LordeRioApplicationListener and passes the id of a LordeRioApplication. With the applications feature being removed, that branch and its import have to go. Any click with kind 0 then falls to the else branch and is handled as a VenueActivity click. I still need to check that nothing still builds this listener with kind 0. I don't want to keep the branch as a no-op, because that would hold on to types that are being deleted.

The other edits are renames I have to follow. The introduction binding now exposes editText instead of editIntroduction. The activity's stored text is now called introduction, not initialIntroduction. AlbumViewHolder's listener now uses onAlbumClick. The kind 1 behaviour stays as it is: hide the keyboard first, read the text, and only when it differs from the stored value put it under EDIT_INTRODUCTION before the -1 result. Similar cleanups happen in DialogClickListener and the app.ui ActionClickListener, so those files have to change along with this one. A test should check that kind 1 returns no result when the text is unchanged, and returns a result carrying the new text when it is edited. It should also check that kind 5 reaches onAlbumClick with the album.